In the test launcher screen, entries 11 and 34 still open the old message-center screen and the old password-changed success screen. Those screens are being replaced, so both entries should open their replacements: the notice screen and the shared success screen. Otherwise they break or show stale UI.

In AtestActivity the onItemClick switch builds an Intent for each list position and starts it. Position 11 targets MessageCenterActivity and position 34 targets ModifyPwdSuccessActivity. Those screens are being replaced by NoticeActivity and a general CommonSuccessActivity. Once the old classes go away, these two cases probably stop compiling. If the old classes stay, the entries open screens the app no longer uses. I am retargeting both cases instead of deleting them. Deleting a case would shift nothing in the switch, but it would leave a list label that does nothing when tapped, and the labels should still match what opens.

One edge case is CommonSuccessActivity itself. It is probably meant to show a message passed in by the caller; ModifyPwdActivity calls a showSuccess helper with a string. The launcher starts it with an empty Intent, so I need to check how it behaves when that extra is missing. I also need to confirm that both new activities are registered in the manifest and that the label text at positions 11 and 34 still describes these screens. A test should tap positions 11 and 34 and check that the started component is NoticeActivity and CommonSuccessActivity respectively.